The mapping code from the partner DTOs into our domain models no longer compiles. The domain classes for Darreichungsform and MedikamentKomponenten now use renamed fields, and the Base64 helper is now an extension function. The mappers need to follow so the module builds again, and each DTO value must keep landing in the same domain field as before.

The domain model was renamed. That rename runs across the whole codebase, and the mock generators for MedikamentInformationen, SchwangerschaftZeitplanInfo and EAUDetails are being updated the same way. In the mapper, DarreichungsformDto.toDarreichungsform still passes id, masse and form to the Darreichungsform constructor. The model now calls those parameters nr, dimensionen and geometrie. KomponentenDto.toMedikamentKomponenten still passes inhaltsstoffe, but the field is now inhaltsStoffe. DarreichungsformBildDto.toDarreichungsformBild calls byteArrayFromBase64 as a top-level function taking the string. The helper is now an extension on the string, so the call becomes this.bild.byteArrayFromBase64().

I want to adapt the call sites and leave the domain alone. Adding aliases or secondary constructors would only keep the old names alive. The DTO side keeps its names (nr, masse, form, inhaltsstoffe), so apart from the bild call only the named arguments on the left change. The null handling stays exactly as it is: masse?. and form?. produce null dimensionen and geometrie, and the fallback to emptyList() stays. I should search for any other callers that still use the old parameter names or the old helper form, and probably also the import of byteArrayFromBase64. A mapping test should pin down that nr, dimensionen, geometrie and inhaltsStoffe receive the DTO values. It should also check that the image bytes decode the same as before.